The value type behind Ipv4AddressSetting is called `km`, a name that says nothing about what it holds. It shows up in the constructor, the getter and setter signatures, the casts, and the class comment ("a km value"). Anyone reading the setting or calling `getValue2`/`setValue` cannot tell that it is an IPv4 address read from the terminal's octets. The type should carry a descriptive name that states its purpose, and the setting's API and comments should use it. Behaviour must stay exactly the same: decoding, casting and ClassCastException rules do not change.

Today Ipv4AddressSetting wraps a HeldValue whose value class is `km`, a subclass of IPv4Address built from a byte array. The constructor caches that class in `ipv4Class` by calling `classForName("unnamed.km")`. `decode` asserts the descriptor matches `type` and then loads `new km(((OctetStringValue)e).data)` into the binding. An IllegalArgumentException thrown while the value is built is caught below. `getValue2` casts the held object to `km`, and `setValueObject` casts its argument to `km`. The name is unclear and leaks into several public signatures, so the rename is about readability, not behaviour.

I am renaming the class to Ipv4AddressValue, since it is the value held by Ipv4AddressSetting. I considered exposing IPv4Address directly in the signatures, but the subclass exists for a reason. HeldValue is given a concrete class, and the rest of the code probably relies on that exact type, so keeping a dedicated, well-named subclass is the least disruptive path. The class comment and the inline comments get reworded to match, including "a km" becoming "an Ipv4AddressValue".

The trap is the string literal passed to `classForName`. The compiler will not catch it, so it must change to "unnamed.Ipv4AddressValue" along with the type. If it is missed, the reflective lookup would fail at construction time rather than at build time. The `ipv4Class` cache itself needs no change. Other callers of `km` elsewhere in the project still need a look: constructors of this setting, casts on `getValue2`, and any other `classForName` strings naming "unnamed.km". All of them must be updated in the same step as the class file rename.

A test should construct the setting with an Ipv4AddressValue and confirm the reflective lookup resolves. It should decode an OctetStringValue and check that `getValue2` returns an Ipv4AddressValue carrying the given bytes. It should also check that `setValueObject` with a non-Ipv4AddressValue argument still throws ClassCastException. A grep for the old name, both as an identifier and inside strings, completes the check.